The helper that turns a Java class into the type token every ProtoAdapter and EnumAdapter needs is called `v73`. Across the message and enum classes the name says nothing, so readers must look it up each time. It should be renamed to `Reflection` everywhere, with behaviour unchanged.

Today StoreItemID builds its adapter in a static block by calling `v73.a(StoreItemID.class)` and passing the result to the ProtoAdapter constructor as the second argument, after the leading 3. The enum adapters in steam.auth and steam.player make the same call for their EnumAdapter. Nothing is broken. The problem is the name: `v73` gives no hint that it maps a class to the type object the adapters expect. I am renaming the class to `Reflection` and keeping the static method `a` as it is. That keeps this a pure rename that touches only the import and the call site in each file, and it avoids changing method signatures in the same step.

The class itself has to move to `unnamed.Reflection`, and every importer has to switch over together, or the build breaks. That includes files beyond the message and enum classes I have listed, so I still need a project-wide search for any leftover `v73` reference. The constructor arguments, including the 3, 1 and null or the default constant, stay exactly the same. A compile passes, plus a round-trip encode and decode of StoreItemID and one enum, should show that adapter behaviour is unchanged.